Two player bugs. First, when the player moves to another sound while the player screen is open (next, previous, or wrap-around with repeat on), the heart keeps showing the previous sound's like state and count. Tapping it then acts on stale state instead of the sound now playing. Second, when another app takes audio focus for good, the sound is torn down instead of paused, so pressing play afterwards does not resume it. Separately, a paused player is never released when a new sound starts, which leaks media players. Both should behave as a user expects.

In PlayerActivity, the subscription to the player's observable only calls displaySoundInfoAfterPlaying. The like flag and count are fetched by checkGood, which probably runs only when the screen opens, so they are never refreshed for the next sound. The least intrusive fix is to call checkGood inside the same subscriber, right after the info is displayed. That keeps everything that follows a sound change in one place.

In Player, the AUDIOFOCUS_LOSS branch calls stop() and reset() on the MediaPlayer. That leaves it unprepared, so a later play has nothing to start. I'll replace those calls with pause(). wasPlaying is still cleared so that a later focus gain does not auto-resume, and focus is still abandoned. The sound stays prepared, and the user's play resumes it. initMediaPlayer releases the old player only when it is playing, so a paused one is dropped without release. It should always release a non-null player and stop it first only if it is playing. destory calls reset where it should call release. There is also a race I want to close while I'm here. The destinationDao.findBySoundId lookup captures its sound, and if it finishes after the user has picked another sound, it still loads the old one. Both the error path and the success path should return early when that sound is no longer currentSound.

The tests should pin down the following. Make one sound liked and another not liked on the server, play both, and open the player screen. The heart should show heart_pink. Turn on repeat and press next so playback wraps to the first sound. The heart should switch to icon_heart, and tapping it should make checkGood on the server true for that sound. For focus loss, fire AUDIOFOCUS_LOSS on the listener from the last focus request. The player should no longer be playing, the play icon should be visible, and play_or_pause should resume playback. Then pause, play another sound, and check that the old MediaPlayer ends in the END state.